The comments in the payment web screen talk about where pieces of code came from and what was taken out, using unclear internal references, instead of saying what the screen does. Readers of the failure path cannot tell whether skipping the cancellation of non-gift-card payments is intended. Rewrite these comments so they describe only the current behaviour and its reason. Behaviour itself must not change.

The KDoc on the lazy webViewClient begins by naming an unclear initializer reference before it explains anything. The useful part is what the client routes. Success and failure pages go to LambdaDispatcher 22 and DispatchingLambda 6, and the bank-pay app's answer returns through CallbackAdapter 1 into the web view. It is first read in onCreate, after the binding exists. I keep that routing and the timing note, and drop the lead-in. In the failure handler, returnToMain is set to false, a toast shows id_214_paymentFail, and a two-second delay follows. The comment there is written as a record of a cancelPayment call being dropped. I want it to state the fact plainly: other payments are not cancelled here either, because no API cancels a payment by order number. CheckoutApi.cancelPayment takes an offline-class cart id.

I considered wiring up a real cancellation instead of only rewording. But passing an order number to an API that expects a cart id would be wrong, so the honest fix is a clear comment. The Korean note about gift cards stays as it is. The same rewording goes into the other dispatcher, observer and activity comments so they all read consistently. This touches comments only, so no test outcome should move. A compile and a quick run through the failure path are enough to confirm the toast and delay still behave as before.